The list screens are inconsistent in two ways. Each one calls the list-height helper by a different name (adjustHeight, fitHeight, fixListHeight, setup), even though every call does the same thing: it sizes a ListView from its item count and a row height. The screens also refer to the base framework's layout annotation and the data-bundle parameter of the setup override through unclear names. All of these screens should call one helper name and use the framework's readable annotation and bundle type, so they compile against the same API and are easier to follow. Their behaviour should stay the same.

In DriverManageActivity the layout is bound with an annotation named O0000O0o, whose attribute is O000000o and is set to R.layout.activity_user_manage. The setup override O000000o takes a parameter of type com.kongzue.baseframework.O00000Oo.O00000Oo_2. After each adapter is set, the list height is fixed with ListViewHelper.adjustHeight(O0000o0o, list, 50). This happens in four places: the working and free lists in the sample-data branch, and the same two lists in the load callback. A comment in the callback also names adjustHeight and explains that the call runs after setAdapter so it measures the new items.

The sibling screens do the same job under different names. SelectMapActivity uses fitHeight with 65. InviteDeviceActivity uses fixListHeight with 50. ChangePermissionActivity uses setup with 65. The arguments always have the same shape: a context, a ListView and a row height. So the only difference is the name, and having four names means each screen compiles against its own spelling. The framework types have the same problem. I want every screen to use meta.Level with a `level` attribute, and util.DataBundle for the setup parameter. Before relying on them I still need to check that both exist in the framework with exactly those names, and that ListViewHelper really has setListViewHeight taking (context, ListView, int).

I am settling on a single name, setListViewHeight, and not keeping the old names as aliases. Aliases would let the drift come back and would hide which method is actually meant. I keep the override name O000000o because it has to match what BaseActivity declares. Only its parameter type changes. If the base class signature differs, @Override will fail to compile, so that needs a look. The row heights stay as they are: 50 here and in InviteDeviceActivity, 65 in the map and permission screens.

The same switch has to be made in SelectMapActivity, InviteDeviceActivity, ChangePermissionActivity and AddUserActivity: import, annotation, bundle parameter and helper calls. The comment here has to say setListViewHeight as well. In AddUserActivity the anonymous ItemActionListener now implements onItemAction rather than onRemove, which probably means the interface itself is renamed. The listeners passed to the free-list UserAdapter in this file may implement that same interface, so I need to check them too, along with any other implementers and callers elsewhere.

Order still matters. The height call must stay after setAdapter, because the adapters are rebuilt on every load and the height has to reflect the new items. updateEmptyState still runs afterward, on the failed-status path as well. A test should build the project and open this screen in client mode. There, the working list holds the three sample entries and its height should match three rows at the given row height. After a server load, both list heights should follow the new item counts, including when the free list comes back empty.